RecordStore carries several one-line alias methods that only forward to another method. One `fetchRecord` overload forwards to `loadWithProgress`. One `saveRecord` overload forwards to `saveDetailRowsHelper`. `saveDetailRows` forwards to the other `saveRecord`, and `buildQueryFilters` forwards to `buildEditableFields`. Because of these, a single name such as `saveRecord` points at two unrelated operations, and callers are hard to follow. The validation helpers are also called through vague names for the uniform-number (統一編號) and month checks, and through a vague name for the product-existence check. Callers should use one clear, descriptive name per operation, and behaviour must stay exactly the same.

The save adapter validates field values and then saves. For the "uid" and "month" columns it calls `DbUtil.isValidUid` and `DbUtil.isValidMonth`, and it checks product codes with `ReportPrinter.productExists`. After validation it calls `RecordStore.saveRecord` with a Shell and Text[] and gets back a Vector of key values. It reloads the main rows with `fetchRecord(..., page.keyValue)` and then calls `saveDetailRows` for the grid. In RecordStore, that `saveRecord(Shell, ...)` only delegates to `saveDetailRowsHelper`. The String-taking `fetchRecord` only delegates to `loadWithProgress`. `saveDetailRows` only delegates to the Connection-taking `saveRecord`. So the name `saveRecord` resolves to either the header save or the detail save depending on argument types. That overloading is the confusing part.

I'm deleting the aliases rather than renaming their targets. The targets already carry the real logic, and the aliases add nothing. Every call site therefore moves to the real method: `saveDetailRowsHelper` for the header save, `loadWithProgress` for reloading main rows, and the boolean `saveRecord(Connection, ...)` for the grid rows. The validation calls switch to `isValidUniformNumber`, `isValidYearMonth` and `isProduct`. Whether the old DbUtil and ReportPrinter names still exist anywhere needs a look.

The edge case is overload resolution. With the String overload of `fetchRecord` gone, any remaining call that passes a String `keyValue` fails to compile, so every such caller must move to `loadWithProgress`. The toolbar adapter's "整理" and "刪除" paths need the same change. Calls that pass a Vector (`selectedRow`) still resolve to the surviving `fetchRecord` and stay as they are. Likewise, once `saveRecord(Shell, ...)` is removed, only the boolean variant remains under that name. A header-save caller left unconverted would then fail to compile instead of silently picking a different method, which is the failure I want. `buildQueryFilters` callers also need to move to `buildEditableFields`. The listener classes that do the same validation must change too, and one of them also switches from `showMessage` to `showInfo`.

Testing should pin down that behaviour is unchanged. Save in both 新增 and edit mode, and confirm the header row is written, the main table reloads, and detail-row failure still shows "明細資料存檔失敗!!". Check that an invalid uid, month or product code still produces the same messages and focus moves. A clean full build confirms that no caller still references a removed alias.